The presenter method and view callbacks behind the profile screen's "report user" action carry misleading names: the call is named as if it joins a class, and its outcome callbacks read like generic refresh and warning hooks. Anyone reading or extending the report flow gets confused. The names should say that this is a report, with a clear success and failure outcome.

Right now `ProfilePresenter.joinClass(touserid, classid)` builds a params map with `touserid` and `classid` and fires a request. On success it calls `view.onRefreshDone()`, and on failure it calls `view.showWarning(errorMsg)`. In `PersonActivity` the only caller is the more-dialog's report choice, which passes the chosen index as a string when it isn't -1. Both callbacks only toast ("举报成功" or the error) and dismiss the dialog when `moreDialog` is non-null. So the behaviour is a report, but every name hides that. `classid` actually holds the report reason index, though I'll leave that parameter name as it is for now.

I'll rename rather than add wrappers, because these names carry no other meaning. I'll rename the method to `reportUser` and the view methods to `showReportSuccess`/`showReportFailure` in `PersonDetailView`, the presenter and the activity together. Other implementers of `PersonDetailView` probably exist and still need a check so they compile. A test should check that a successful request calls the success callback and a failure passes the error message to the failure callback, with no change in behaviour.